The banner views call opaque or misleading names on the image library: `getHierarchy().b(...)` sets the placeholder, and the request builder ends in `resolveUri()`. Call sites should use the library's readable names, so the code says what it does and builds against the current API.

In SingleVideoBannerView, `initViews` sets the grey placeholder with `getHierarchy().b(R.color.color_black_trans_10)`. A reader cannot tell what that does. `bindBannerData` gets its `ImageRequest2` from `RequestFactory.fromUrl(bannerData.getBgUrl()).resolveUri()`. The terminal call really finishes the builder and hands back the request, so `build()` is the honest name, and `setPlaceholderImage` says what `b` does.

I am renaming the calls, not wrapping the odd ones in local helpers, because the sibling banner, adapter and avatar call sites all move to the same names at once. A helper would leave two vocabularies side by side. Nothing else in this file changes: the null check on `bannerData` still skips the request, and the 1020 by 356 sizing is still set on the built request. The stale comment that mentions resolveUri should be reworded.

A test should pin down that the placeholder colour is still applied and that the request still carries the background URL and those dimensions.